The scheduler destination data class opens a JDBC statement in its loading constructor and in its insert, update, delete and both exists methods, but nothing guarantees the statement is closed, least of all when an error is thrown partway through. Under repeated use, or when queries fail, this can leave statements and their result sets open on the connection until it is closed or garbage collected. Every statement these methods open should be released when the method finishes, whether it succeeds or fails, without changing the SQL, the parameter binding or the method signatures.

Each database method in this class follows the same shape. It opens a plain `try {`, and its first line inside the block calls `con.prepareCall(...)` and assigns the result to a local `PreparedStatement cs`. The same thing appears in the loading constructor (select by `sch_id` and `destType`), in `insert`, `update`, `delete`, the instance `exists`, and the static `exists(Connection, Integer, String)`. Because `cs` is declared inside the try body, any finally clause after it cannot even see it. So the statement can only be closed by an explicit call later in the body, and that call is skipped as soon as binding, executing or reading throws. The statement, and probably any result set taken from it in the constructor and the two `exists` methods, then stays open on the caller's connection.

The fix is to move each `prepareCall` into a try-with-resources header. The SQL text, the statement type and the binding order, including the `setNull` branches for a null `schId`, all stay exactly the same. I prefer this to adding a finally block that closes `cs`. A finally block would mean hoisting the declaration out of the try, initialising it to null and null-checking it, six times over, and a failure in `close()` would hide the original exception. Try-with-resources closes the statement on every exit path and attaches a close failure to the primary exception as a suppressed one. Under JDBC, closing a statement also closes its current result set, so I don't need separate handling for the result sets here unless a later look shows one being kept past the method.

One subtlety concerns `prepareCall` itself throwing. Today that happens inside the try, so whatever catch clauses follow can handle it. In the resource header, an exception from initialising the resource is still caught by the catch clauses of the same try statement, so error handling keeps the same shape. I still need to check each method's existing catch and finally blocks to see whether any of them refers to `cs`. Those references would no longer compile, because the resource is only in scope in the try body. Any explicit `cs.close()` inside the bodies is now redundant but harmless, since closing twice is a no-op. In `insert`, the comment about parameter positions sits inside the resource parentheses, which is legal.

Nothing outside this class should need to change, because the signatures and the thrown `Exception` stay as they are. Other DTOs written the same way probably have the same problem, but that is separate work.

A test should use a mocked `Connection` whose `prepareCall` returns a mock statement. For each of the six entry points it should check that `close()` is called once after a normal run. It should also make `executeQuery` or `execute` throw and confirm that `close()` is still called and the original exception still reaches the caller. One more case should make `close()` throw as well, to confirm that failure appears as suppressed rather than replacing the primary exception. Finally, it should check that a null `schId` still binds through `setNull` with `INTEGER`.